The 3-second countdown on the sporting screen runs its per-tick work on a background thread. That work touches the fragment and its views before the sport panel is revealed. This can crash or misbehave. The countdown callbacks should run on the UI thread so the panel appears reliably.

In initMedia, Flowable.intervalRange(0, 4, 0, 1, TimeUnit.SECONDS) emits one tick per second. Its default scheduler is the computation scheduler, so the doOnNext Consumer runs off the main thread. The same is probably true of the later callbacks, such as the Action on completion. The Consumer first checks getActivity() == null and then probably updates views for the countdown and reveals the panel. Doing that from a computation thread is the cause of the problem. The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) right after intervalRange, so everything downstream lands on the main looper. Passing a scheduler into intervalRange itself would also work, but running the timer on the main thread is not needed. I need to import AndroidSchedulers.

The getActivity() null check still matters because the fragment may detach between ticks. Now the check runs on the same thread that handles lifecycle events. A test should drive the screen through the countdown and confirm the panel shows without thread errors. The health-jobs test also changes alongside this. It now polls users/get-last until the record count is nonzero, then waits for the dialog message "是否查看本次分析结果？". This suggests UI timing tied to the main looper needs idling in tests.